The card element groups, including the rights card group and the NiuRen recommend group, use a spacing item decoration that lives in the selroza frame widget package. They should use the shared stock frame decoration instead, so that card spacing comes from the same component the rest of the stock frame uses. The gaps between cards should not change.

Right now RightsCardElementGroup.getItemDecoration returns a SpacingItemDecoration from com.selroza.frame.widget.recycler. It passes the 10dp gap, converted to pixels with DensityUtils.dp2px. NiuRenRecommendCardElementGroup does the same thing with a zero-dip gap through dip2px. The switch is to com.jd.jr.stock.frame.widget.recycler.SpaceItemDecoration, which takes the pixel value the same way. DensityUtils already comes from the jd stock frame utils package, so this puts the decoration next to the other frame helpers these groups already import. The pixel arguments stay exactly as they are.

The main thing I still need to check is that SpaceItemDecoration applies its single spacing argument the way SpacingItemDecoration did: which edges get the offset, and whether the first and last items are included. If it doesn't, the cards will shift visually. Other element groups probably import the old class too, so I'll search for every usage and move them all together. A check should confirm the 10dp gap still appears between rights cards and that the NiuRen cards stay edge to edge.